Cloning a PFrame is broken: the copy keeps the original's affine transform instead of getting its own, and the original's is replaced. A copy's mirror and rotate state should belong to the copy alone. Also, the graphics context used when re-cropping a frame's image is never released.

In clone(), after super.clone() produces newObject, the code builds a fresh Affine from HMirror, VMirror and rotate90, but assigns it to this.affine_null. The clone is probably a shallow field copy, so newObject ends up holding the original's old Affine. The two frames then do not share one mutable object, because the original's field now points at the fresh Affine. Meanwhile the original quietly loses its own Affine. The fix is to assign the new Affine, and its mirror and rotate settings, to newObject rather than this. Since the values are read from this, and the clone has copied the same flags, the result matches either way. Values are unchanged.

Separately, in the crop path, g2d is created, the image is drawn, and the context is never disposed. I dispose it right after drawImage, before the icon is cleared and the frame list repainted. A test should clone a frame, mutate the clone's affine_null, and check that the original's stays untouched and is a different instance.